The header and tab views still cast every findViewById result by hand. GTHotelFlightHeaderView casts to GTSwichView and ExtendedFloatingActionButton, for example. Newer APIs make these casts redundant, and they add noise and lint warnings. The views should look up their children without explicit casts, and behaviour should stay exactly the same.

In initView, GTHotelFlightHeaderView sets the v_header_search layout. It then looks up swFlightHotel and fab1 through fab3, casting each result to GTSwichView or ExtendedFloatingActionButton, and wires the fabs to select(0), select(1) and select(2). GTHistoryHeaderView, GTTabbarView and GTDateView repeat the same casting pattern. findViewById is generic in current SDKs and infers its return type from the assignment target. That probably holds here too, since these lookups go through the view base class rather than a custom helper, but I should confirm GTBaseView doesn't shadow it with a non-generic version. If it does, the casts are still required.

I'll drop the casts and leave the IDs, field types and listener wiring untouched, in all four views at once so the code stays consistent. The cost of a wrong type doesn't change. A mismatched ID still fails with a ClassCastException at the point of assignment. So nothing new needs testing beyond a compile and a quick check that each view still inflates and responds to clicks.